The profile screen in UserActivity should no longer show the online indicator next to the avatar. Whether a user is online should not be displayed for any entry type: search results, dialogs or contacts. The tests also need to stop expecting the mark.

At the top of initView, the code toggles R.id.online between VISIBLE and INVISIBLE depending on whether userProfileParcelable.online equals 1. It does this for every activity type, before the branch on FROM_CONTACTS_NO_VK_TYPE. Removing the feature means dropping that single line and updating the Javadoc so it no longer promises the online mark. One alternative is to hard-code the view as GONE. That would still depend on the view existing in the layout, so I simply stop touching it. Whether the layout still declares R.id.online, and whether anything else reads the parcelable's online field, still needs a look. That cleanup could happen separately.

SearchProfileTest checks the indicator both ways. For the search result it asserts INVISIBLE, and for the dialog card it includes R.id.online in assertShown. The test also sets sergey.online = true only so the mark would appear. I remove all three so the tests pin down just the remaining buttons: add and write, remove, and call mobile, with the home call button and add button GONE.